The base presenter's field and getter names don't match what they hold. Its fields are filled from the view's getMainUserManager, getCollectionManager and getAppStateManager, but the presenter exposes them as getContextManager, getDataManager and getUserSession. Subclasses in sign-in, sign-up, profile and post screens have to map one name to the other in their heads. Rename them so the presenter uses the same names as the view.

ViewPresenter holds a weak reference to the view and caches a UserManager, an EventBus, a CollectionManager and an AppSessionTracker in its constructor. Each comes from a view getter: getMainUserManager, getEventBus, getCollectionManager and getAppStateManager. The presenter then stores and exposes them under other names: contextManager/getContextManager, dataManager/getDataManager and userSession/getUserSession. The code does exactly what it should. The trouble is only the vocabulary, since "context", "data" and "session" suggest different things from what the objects are. I want the fields and getters to match the view's names: mainUserManager, collectionManager, appStateManager. I prefer that over renaming the view side, because the view getters are probably used far more widely. eventBus already matches, so it stays.

The behaviour is unchanged. The constructor still calls getUserPreferences and getEventTracker without storing the results, and I leave those calls alone. The public getters are renamed rather than kept alongside deprecated aliases, so every subclass call site has to change. That includes the profile, post-product, swipe-to-save, sign-in, sign-up and Facebook authorize presenters, and probably others that still need a look. There is no new logic to test. A clean compile across all presenter subclasses is the check.